The click handler in MineFragment names its Intent locals inconsistently. Some cases use descriptive names such as intentAccount, intentTeam and intentProblem. Others use numbered names (intent1, intent3, intent4), and a few use bare names (setting, company) that read like the view ids rather than intents. This makes the long switch harder to scan and harder to extend without guessing at the convention. I want every Intent in the affected cases to follow the same descriptive naming pattern. Behavior must stay exactly the same: same target activities, same login checks, same request codes.

The onClick switch in MineFragment builds an Intent per case and starts it. Login-gated entries such as toUser and suggest pick between their target activity and LoginActivity based on UserUtil.isUserLogin, then call startActivityForResult with 546, as the comment explains. Open entries such as setting, information and company just call startActivity. The logic is fine. The problem is that the locals are named intent1, intent3, intent4, setting and company, while neighbouring cases already use intentAccount, intentTeam and intentProblem. The gaps in the numbering suggest earlier cases were renamed or removed piecemeal. The bare names shadow nothing, but they read like the view ids.

I'll rename the stragglers to the intent-plus-purpose pattern that most cases already follow: intentUser, intentSetting, intentSuggest, intentInformation and intentCompany. That matches the prevailing convention, which is less churn than inventing a new one. I'm leaving collectIntent and the plain intent in the earlier case alone for now. They're outside the cases I'm touching, and they're a separate judgment call. Since all cases share one switch scope in Java, each new name must be unique within onClick. I need to check that none of the new names is already declared in another case, or it won't compile.

Nothing else changes. The target classes, the isUserLogin ternaries, the 546 request code and the choice between startActivity and startActivityForResult all stay as they are, so onActivityResult keeps receiving the same results. These are method-local variables, so no other file can reference them. There's nothing new for a test to pin down. A successful build, plus clicking each renamed entry (toUser, setting, suggest, information, company) while logged in and logged out, should show the same screens as before.